After an enemy wave finishes, the automatic countdown to the next wave only works the first time on a given listener. Any later auto-advance on the same instance fails into the error path instead of counting down. Every finished wave should start a fresh countdown reliably.

The listener keeps one `attackTimer` and one `attackTimerTask` as fields, created once at construction. The existing comment already says why that breaks: a `java.util.Timer` cannot be reused once cancelled, and a `TimerTask` cannot be scheduled twice. So the second `autoNext` on the same instance throws when it schedules the already-used task, and control drops into the catch branch rather than starting the countdown.

My fix is to cancel the current timer in the try block right after getting the service instance, then create a new `Timer` and a new `AttackTimerTask` before setting `Tservice` and scheduling. Cancelling first also stops any countdown still running, so two tasks never fire the wave at once. Cancelling a timer that is already cancelled, or never used, is harmless, so the first call behaves as before. I'll update the field comment to match. A test should call `autoNext` twice on one instance, check that no exception reaches the catch path, and check that only the newest task ticks.